On the recurring-transaction screen, tapping the frequency row opens the list of frequencies, but nothing checks that this list lays out properly. Its rows could each be as tall as the whole list, leaving one option visible at a time. The recurring repeat test should confirm that the list shows several frequencies, each on a normal-height row.

RecurringRepeatJobsTest builds the recurring screen and checks that each input row is shown, is shorter than a quarter of the screen height, and has room for its value. It then checks the Done button's text and clicks it. It never follows a row into the screen that row opens, so a bug where the frequency list stretches each item to full list height would pass unnoticed. The Debt/Loan category picker test is getting the same kind of check at the same time.

My plan is to click screen.frequencyInput and take the intent from the next started-for-result activity. I build SelecteTimeRecurringActivity from that intent with Robolectric and idle the main looper so the RecyclerView lays out. Then I assert that recyclerView has more than one child and that the first child is shorter than the recycler itself. That pins the one-row-per-frequency behaviour without depending on exact pixel sizes. The Done click that follows still needs the screen's normal flow. I use getNextStartedActivityForResult here, which consumes the started intent, so I still need to check that nothing later in the test expects to read that intent again.